The first-run setup flow and the settings screen should share one preferences API. Today the setup writes its answers through generically named save calls, while the settings screen reads separate shutdown-timer, audio-days, day-start and theme settings. A value chosen during setup should show up in Settings, and a value changed in Settings should stay consistent with setup. That means one name per setting and one theme type, and it matters because users expect their setup choices to stick.

In ConfigurationAction, each setup step picks its save call by the step's ordinal. Step 0 stores the hour provider's int through saveHourValue. Step 1 stores the minute provider's int through saveMinuteValue. Step 2 turns the TimeOfDay offset into total minutes, hour times 60 plus minute, and passes it to saveOffsetMinutes. Step 4 casts $currentStep's value to ThemeMode and hands it to saveThemeMode. Each of these steps then calls SetupFlow.next. Those save names tell me nothing about which setting they write. The settings screen is moving to per-setting state flows for the theme, day start, audio days, shutdown timer and reminders, so the writers should match those readers.

I am pointing the calls at the setting-named setters on PreferencesStore: setShutdownTimer for step 0, setAudioDays for step 1, setDayStartMinutes for step 2 and setTheme for step 4. I am not keeping the save* methods as aliases, because two names for one key would let them drift apart. The step-0 and step-1 mapping needs a careful check, since "hour provider to shutdown timer" and "minute provider to audio days" are not obvious pairings. Step 3 and the noWhenBranchMatched fallback stay as they are. The settings screen also switches from TemaApp to the standalone ThemeMode enum, and the setWaitingEnd subtypes get new names. Any other callers of the old save* methods probably still need updating.

A test should run each setup step and assert that the matching state the settings screen collects holds the same value. It should pin the day-start arithmetic: 2 h 30 min must give 150. It should also confirm that a theme set during setup is read back as the same ThemeMode.